The permission and picker result callbacks are built on placeholder types such as ResultHandler, Function0, Intrinsics and Unit from the `unnamed` package. They do not plug into the real AndroidX Activity Result API or the Kotlin runtime. These callbacks should work directly with the standard framework so that storage-permission results are delivered properly.

ReadStoragePermissionCallback implements the placeholder ResultHandler and overrides onResult(Object). That method bumps AloStatic.AlO_PACK and hands the Boolean grant result to handleResult. It holds a Function0<Unit> action and a FragmentActivity. Because ResultHandler is not androidx's ActivityResultCallback, a registry built on AndroidX probably cannot take this object as a callback. Function0, Intrinsics and Unit also need to be the real Kotlin types so they line up with what the caller passes in.

I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class will implement androidx.activity.result.ActivityResultCallback, and onResult is renamed to onActivityResult. I am not adding an adapter around the old interface, because the sibling callbacks are moving the same way and an adapter would leave two parallel APIs. StringFormatter stays on `unnamed`. The body, including the counter increment and the Boolean cast, stays the same. LBShakeHandsToolUtils.startContractForResult probably also needs to accept ActivityResultContract and ActivityResultCallback. A test should check that a granted result and a denied result each reach handleResult through onActivityResult.